The dictionary detail screen sets up its action bar and its up/back navigation through calls with short, unclear names, so it is hard to tell what each line does or to check it against the other screens. Up/back is also wrong when the detail screen was opened from the dictionary favorites list: it builds its return intent for `FavoritesActivity` instead of `DictionaryFavoritesActivity`, so the user probably lands on the wrong screen. I want the setup to read as plain action-bar and navigation calls. Returning from a favorite should land the user back on the dictionary favorites list. Nothing else about the screen should change.

Right now `onCreate` calls `U().s(true)` and `U().q(...)` with a `ColorDrawable` of the theme colour, but only when `themeColor != 0`. It then calls `U().y(...)` with the HTML-formatted title built from `ActionBarUtils.formatTitle`. From where they sit, these calls probably turn on home-as-up, set the background and set the title on the support action bar, but the names are unclear. The home item in `onOptionsItemSelected` and `navigateBack` both branch on `sourceScreen.equals("FAVORITES_SCREEN")`. In that branch they build an intent to `FavoritesActivity` and pass it to `NavUtils.f`. Otherwise they call `NavUtils.e`. So even with the intent fixed, I can't read at a glance whether this navigates up to a given intent or up within the same task.

I'll write these as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. For navigation I'll use `NavUtils.navigateUpTo` with the favorites intent, and `navigateUpFromSameTask` otherwise. The sibling screens get the same treatment, so everything reads alike. The favorites intent will point at `DictionaryFavoritesActivity`, the list that actually sends `FAVORITES_SCREEN`. It's tempting to fold the home case into `navigateBack`, since the branches are identical. But `navigateBack` also calls `stopPlayback`, and the home path then applies `overridePendingTransition`, so merging them would change behaviour. I'll keep both paths and edit them in parallel.

There are a few edges to watch. The background must still be set only for a non-zero theme colour. `getSupportActionBar()` can return null, which the settings screen guards against. Here I'm keeping the current unguarded behaviour, but the layout's theme still needs a look to confirm it provides a bar. To test this, open a word from the dictionary favorites list, press up and press back, and check both return to that list. From any other source, check that up goes to the declared parent. Finally, check that the title and theme colour appear on the bar.